The article color/size selection dialog and its confirm listener use vague field names such as articulo, colores, tallas and selectedColorIndex. Other dialogs' callbacks are being given clearer names too. Confirming a selection should still report the same article, name, color id and size id as before.

Today ConfirmSelectionListener.onClick reads parentDialog.selectedColorIndex and selectedTallaIndex. When either is 0 or greater, it takes column 0 of the matching row in colores or tallas as the id. Otherwise it falls back to "0". It then passes parentDialog.articulo, the current text of nombreArticuloView, and the two ids to callback.onResult, and dismisses the dialog. The dialog's fields are probably being renamed to articleId, colorRows, tallaRows, selectedColor and selectedTalla, so this listener has to follow or it won't compile. The same renaming is happening across the other dialog listeners, where onResult becomes onResultado, onSelected or onDateTimeSelected.

I keep the logic exactly as it is. The check is still against 0, so a negative value still means nothing is selected and yields "0", and the id still comes from column 0. The name still comes from the view's current text. Here callback.onResult keeps its name. I still need to check that the dialog class actually declares the new fields. A test should confirm that with nothing selected the ids are "0", and with a selection the row's first column is reported.